Several view models call null checks, equality checks and coroutine launches through a navigation-package helper named Checks. That class has nothing to do with navigation, and the arrangement hides which library each call really belongs to. The finance screen view model and the other screen view models should call the standard intrinsic null and equality checks and the coroutine builder directly. Behaviour must stay exactly the same: every check and every launch keeps its current arguments.

Today FinanceScreenViewModel imports app.nav.Checks and uses it for three different jobs. In the constructor it launches FinanceStateMirror on viewModelScope. In handleEvent it null-checks the event, then compares it to FinanceInitEvent.INSTANCE, and on a match launches FinanceLoader and BannerLoader. So one navigation-package class is acting as the parameter intrinsics, the equality helper and the coroutine builder all at once. That is misleading, and it ties view models to the nav package. I'll point checkNotNullParameter and areEqual at Intrinsics and launch at BuildersKt. The signatures look the same, so the argument lists stay as they are: scope, null context, start 0, the continuation object, and mask 3. Making Checks delegate instead would keep the confusing dependency, so I'd rather call the real owners directly.

The same swap is needed in CitySelectViewModel, SupportScreenViewModel, ProfileScreenViewModel, ServicesScreenViewModel and probably a few more view models. After that I still need to check whether anything else uses Checks before it can be deleted. A test should pin down that the constructor starts the mirror coroutine. It should also show that each FinanceInitEvent launches both loaders again, and that any other event launches nothing. Passing a null event should still throw the same null-parameter error naming "event".